The net_86 socket request builder takes parameters named as though it sends a message and a minute count. The request actually carries a table ID and a slip value, so callers are misled about what to pass. The signature should say what the request sends.

Today net_86 builds the command-86 packet from its arguments. It starts with the split char and client ID, then the command number, an order number from getorderNumber and the local MAC address. Next come the current manager and training mode, and the last line is the two caller arguments joined by a comma. The parameters are called Msg and MinuteTime. Those names read like a notification text and a duration, but the payload for this command is a table ID and a slip. Anyone wiring up a new call site could easily pass the wrong thing.

I'll rename them to tableId and slip and keep the body exactly as it is. The wire format and argument order don't change, so existing callers still compile and behave the same. I'm not adding type changes or validation. The callers probably already pass these values as strings, but I still need to check that each call site passes the table ID first and the slip second. A test should confirm that the final payload line is the table ID, a comma, the slip, then CRLF.